Item views on this TV app need per-direction remote-control callbacks (up, down, left, menu, back) so each view can react to D-pad and menu/back presses. Today the shared listener only has lifecycle-style hooks (show, hide, refresh, focus gained/lost) next to a lone right-key hook.

The shared ViewStateListener interface declares onVisibilityChanged, onShow, onHide, onRefresh, onRightKey, onFocusGained and onFocusLost. Every LeanbackRelativeLayout item view, including SeriesVideoItemView, implements these as empty bodies. onRightKey is the only key-specific hook, so there is nowhere consistent to hook the other remote keys. The lifecycle-style methods carry no behaviour in any of these views, so I can repurpose those slots rather than grow the interface. I rename onRefresh to onUpKey, onShow to onMenuKey, onHide to onBackKey, onFocusGained to onLeftKey and onFocusLost to onDownKey. onVisibilityChanged and onRightKey stay as they are.

Renaming an interface method breaks every implementer at compile time. So each item view changes together: CollectItemView, SourceItemView, DetailPlayerView, ChannelItemView and the rest. Their bodies stay empty. Any caller that still invokes the old names probably needs a look too. Nothing here decides when these hooks fire, so the key dispatch that calls them still needs checking elsewhere. The build compiling cleanly is the main check. A test could assert that a key event reaches the matching callback.